DHTML export writes link targets without the leading underscore. A hyperlink meant for the same window comes out as target="self" on both anchors and image-map areas, so browsers treat it as a named window and open a new one. Also, asking the runtime info for any report-level property always returns the page background, whatever property name is passed, so values such as the report Title cannot be read. Links should use proper browser target names like "_self", and a property lookup should return the property that was asked for.

In the runtime info class, getReportPropertyInfo(prop) ignores its argument. It always passes the literal "PageBackground" to dhtmlService.getReportPropertyInfo, so every caller gets the background value back. The fix is to forward prop. Any caller that relied on the old behaviour should already be passing "PageBackground", but that is worth a quick search. In the link-writing code, the target for link types 0, 1 and 3 is built as target="<para>". The window.open branch also passes para as its second argument, and the image-map area path does appendE("target", para). para comes from RptToolkit.getLinkTarget and appears to hold bare names like "self". The browser only recognises _self, _blank and similar reserved names, so "self" becomes a named window.

I could change getLinkTarget to return underscored names. But that helper may have other callers that expect the bare form, such as the openDetailReport(event,false,'self') JavaScript, which tests still expect with plain 'self'. So I add the underscore where HTML or window.open gets a target, in the anchor, the window.open call and the area. An existing branch already hardcodes target="_self" next to the window.open call, which fits. Edge case: if para were ever empty we would emit "_". That is probably no worse than an empty target, but it needs a look.

The tests have to follow. In the link-rendering test, the anchor and area targets change to "_self". In the design-facts test I set a Title property on the report and assert that getReportPropertyInfo("Title") returns "Facts". That proves the argument is now passed through and guards against going back to the fixed lookup. The drill-down and detail-report expectations stay the same.